In the GET_PARSER branch of Label, a local variable is named PARSER, the same as the static field. The code has to reach the field as Label.PARSER to get around the shadowing. This is confusing and invites mistakes. The branch should read plainly while keeping the same lazy, synchronized parser creation.

The GET_PARSER case declares a local Parser<Label> named PARSER, which shadows the static field of the same name. To read or write the real field, every access is written as Label.PARSER, while the bare name means the local. The logic is ordinary double-checked initialization. It reads the field, and if the result is null it takes the lock on Label.class and reads again. If the field is still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it in the field and returns the local. The logic is sound. The naming is the problem: one dropped qualifier would silently change which variable is meant.

I'll rename the local to lowercase parser, so the bare PARSER refers to the field again and the qualifiers are no longer needed. Adding more qualifiers instead would keep the trap in place. The behaviour does not change. A test should check that repeated GET_PARSER calls return the same non-null instance. The other generated message classes probably have the same pattern and still need a look.